The Head Hunter troop screen keeps its anchored adaptive banner in an activity field named `nativeAd`. That name suggests a native ad, which it isn't, and it is easy to mix up with the real native-ad code nearby. The field should be named for what it holds, a banner `AdView`, so that readers and later edits don't treat it as the native ad. Banner behavior must stay the same.

The Head Hunter banner loader runs on the activity's `adContainer`. It builds an `AdView` with the `Main_Dark_Troops_Head_Hunter_Banner` unit id and clears the container before adding the view, so a rerun still leaves one banner. It sizes an anchored adaptive banner from the display width in dp, truncated, and loads a request from `AdRequestFactory.createRequestBuilder`. Several steps read or write `activity.nativeAd`, even though the object is a banner `AdView`. Nearby code handles real native ads (`NativeAdLoadListener`, `NativeAdLoadedCallback`) and is being cleaned up to use clear names, so this field name is misleading. I'm renaming the activity field to `bannerAdView`. I'm not reusing the generic `adView` that other troop screens use, because "banner" makes the distinction from native ads clear.

Only the name changes. Unit id, container clearing, sizing and loading stay as they are. The field declaration in the Head Hunter activity, and any other code that uses it (for example lifecycle pause, resume or destroy calls), probably needs the same rename; I still need to check. The compiler will catch anything I miss. A check should confirm that exactly one banner is in the container after the loader runs twice.